When the blacklist is fetched, a blocked user whose profile the server does not return appears as an entry with an empty or default uid. Every entry should carry the uid the server listed, so unprofiled users can still be identified and unblocked.

Right now, in BlackListManager, I build a map from the returned profiles. Then I walk response.uids and create one BlackUserInfo per uid. The uid, name, signature and avatar are copied only inside the branch where map[uId] is non-null. A uid with no matching profile still gets an entry, as the comment promises, but that entry has a default uid. This defeats the point of keeping it, because nothing downstream can tell which user it stands for.

The fix is to set blackUserInfo.uid from the loop variable uId before the null check and leave the profile fields conditional. Keying off uId is right because map lookup guarantees userInfo.uid equals uId whenever a profile exists, so nothing changes for matched users. I also reword the comment to say the uid is kept while the other fields stay default. A test should feed a response whose uids include one with no profile and check that the output keeps server order and that the entry carries that uid.